The clear branches in GarviNixStore, the audio-speed preferences lambda and the cache PreferencesAccessor wipe a PreferenceStore's file and then try to signal that it was cleared. PreferenceStore has no flow for them to emit on, so they reach for members it does not declare. The store should carry its own change flow, created with the store, so that listeners can learn when preferences were reset.

Today PreferenceStore only holds a lazily opened SharedPreferences and its accessors. The callers that clear the file run edit().clear() and commit(), then cast something to MutableSharedFlow and call tryEmit(Unit). They reach it as store.state, fragment.b or activity.b, and none of these is declared on PreferenceStore. GarviNixStore also calls activity.y() where preferences() is the real accessor. I will add a public changes field to PreferenceStore, initialised with the store the way BaseStore's (Context, String) constructor fills its first slot. I mark it @JvmField so the Java lambdas read it as a plain field, with no getter. I type it as MutableSharedFlow<Any?>, so the existing casts hold and PreferencesAccessor's ClassCastException path cannot fire.

The callers have to change as well. They must use changes and preferences(), and PreferencesSuspendLambda has to call super() before it assigns its fields. The flow is built with no replay and no buffer, so whether a tryEmit made during collection actually reaches a collector still needs a look. A test should pin three things: each store instance has its own non-null changes flow, the commit finishes before the emit, and preferences() keeps returning the same instance.